When an existing synced event sits in another calendar, or updating it in place fails, sync deletes the old event before inserting the new one. If that insert fails, the user loses the event entirely. The old event should stay until its replacement exists.

Right now, in the fallback branch of EventSyncLambda, when `existing` is in a different calendar or `provider.updateEvent` returns false, I call `provider.deleteEvent` on the old calendar and event id first, then `provider.insertEvent`. `insertEvent` can return null, and a null `updateId` means the mapping is not saved. So a failed insert leaves the stored mapping pointing at an event that no longer exists, and the user's calendar shows nothing. The fix is to flip the order. I insert first and delete the old event only when the insert gives back a non-null id, by chaining the delete onto the insert result with a null-safe `also`. This keeps `updateId` as the new id.

A failed insert now leaves the old event and the old mapping untouched, which matches the comment about skipping the save. A failed delete after a successful insert can leave a duplicate for now. I accept that over losing data. The comment above the branch needs to describe the new order. A test should make insert fail and check that delete is never called, and make insert succeed and check that the old id is deleted and the new id is returned.